The generic EJB object service dispatches create, update and fetch to the concrete service that owns each DTO type. It does not do this for count and queryByExample. Callers that count or query by example through the generic service go to the base implementation instead of the type's own service, so they miss any type-specific behaviour there. Both calls should be routed to the concrete service the same way the other operations are, and the EJB services test should cover both.

Today AbstractObjectServiceBase asks concreteServiceLocator for the service matching a DTO and reflectively invokes the matching method for create, update and the like. count and queryByExample are not overridden, so they fall through to the superclass implementation. That skips the concrete service entirely. I'll override both. count gets the service from the example DTO and calls "count" via MethodUtils.invokeMethod, casting the result to Long. For queryByExample I pass explicit parameter types: the DTO's runtime class plus ManagedObjectFetchSpec. The fetch spec can be null, as the test passes, and then MethodUtils cannot infer a type from the argument. The result is cast to DTO[].

One trap is the fetch-by-key path that builds an example DTO and calls queryByExample itself. There is no concrete service for that type, so the query belongs to this service. If it called the new override, it would dispatch to a locator that has nothing for that type, and it might also recurse. So it has to call super.queryByExample explicitly. In the EJB services test, right after updating a setting, I'll assert that count on the changed setting returns 1. I'll also assert that queryByExample with a null fetch spec returns the updated value at index 0. Together these check the routing and the null-fetch-spec case.